Several local names in ShareApp do not say what they hold. The image-sharing method calls its ShareInfor parameter infoByRank, a name that has nothing to do with sharing. Two other methods both call their online-config override hosttest, though one holds an online share URL and the other online share content. This misleads anyone reading the code, and nearby code is being cleaned up the same way. I want descriptive names that match the values they hold. Sharing behaviour must not change.

Today sharePic takes a ShareInfor named infoByRank and reads its path and context. The method that builds the share link fetches the "ShareUrl" online config into a local named hosttest and, when that value is non-null and non-empty, uses it in place of the path from shareInfor. The app-sharing method also uses a local named hosttest, this time for "ShareContent", which replaces the caller's text. The title and link are never overridden there. Using the same test-like name for two different overrides makes the two methods easy to confuse.

I will rename the parameter to shareInfor, the name the other methods already use for the same type, so sharePic reads like its neighbours. The two locals become shareUrlOnline and shareContentOnline, which name both the config key and where the value comes from. I am keeping the rename inside each method. I will not pull the null-or-empty check into a shared helper, because that would widen the change beyond naming. The null check, the isEmpty check and the fallback stay exactly as they are, and so do the application context passed on and the calls to OnekeyShare and ShareSDKUtils.

Every name involved is a parameter or a local, so no caller has to change. The javadoc @param must be updated to match the new parameter name. No test needs to pin down new behaviour. At most, a check could confirm that a non-empty "ShareUrl" still replaces the path, that a non-empty "ShareContent" still replaces the text, and that an empty value leaves both unchanged.